Two problems on the More tab's news list screen. Tapping the "more" footer row anywhere except its text tries to open an article that does not exist, instead of doing nothing. The screen also swallows every key press, so volume and other hardware keys stop working there. The footer should open nothing. Back should keep its current exit behaviour, and all other keys should behave normally.

The item click listener in MoreActivity builds a NewsBodyActivity intent from TempData.llids.get(position) and llurs.get(position). Those lists line up with the article rows only. The load-more footer sits after them, so a click on it gives a position equal to llids.size(), and the lookup goes out of range. I'll return early when position >= TempData.llids.size(), so the footer's own clickable text is the only thing that loads more. onKeyDown calls exitMimeNo for Back but returns true for every key, which consumes volume and everything else. Back should still return true so the default finish doesn't run. Every other key should go to super.onKeyDown. I'll also fix the Javadoc, which says every key is consumed.

MoreTabTest needs to cover both fixes. With 10 articles plus the footer, performItemClick at position 10 must not throw or start anything. After the cache-clean click, onKeyDown with KEYCODE_VOLUME_UP should return false, which proves the key is no longer swallowed. The test needs a KeyEvent import for this.